Two bugs in DataWriterImpl. First, when a writer QoS is requested from a profile without a profile name, the publisher's default library name is used where the default profile name belongs, so the wrong profile is looked up. Second, the write-with-params paths crash with a NullPointerException whenever the caller leaves params.handle null, which is supposed to mean "no instance handle". Both should behave as documented: default profile resolution, and a nil handle when none is given.

In the QoS-from-profile method, when profile_name is null the code fills profile_name from get_publisher().get_default_library() and library_name from get_default_profile_library(). The first call is simply the wrong getter. The profile name must come from get_default_profile(), paired with the profile's library. The comment above it is vague about "both names", so I'll reword it to say the default profile and its library are taken. The null checks that follow still reject anything left unresolved.

In the three write/dispose-style paths that take params, the null guard on params.handle calls params.handle.copy_from(HANDLE_NIL). That dereferences the very null it just tested, so it always throws. Copying into an existing object is impossible here. The field has to be assigned a fresh InstanceHandle_t built from HANDLE_NIL. I won't assign HANDLE_NIL itself, because later pushes or pulls could mutate that shared constant. This matches the copying done elsewhere, such as DataWriterProtocolStatus now cloning its handle and sequence numbers, and the participant QoS sentinel now being left untouched.

One edge case is the caller's params object. After the call its handle field is a new nil handle rather than null. That is acceptable and probably expected. Tests should check three things. A profile-based QoS call with a null profile name resolves to the publisher's default profile. Each params-based write variant works with a null handle, without an NPE. HANDLE_NIL still compares equal to a freshly constructed nil handle afterwards.